When the filter panel is already open and showing its first category, asking it to open a different category (for example from a link or shortcut) does nothing visible. The requested category should open immediately once the categories have loaded, not only on the next load.

Right now openFilterCategory only stores the id in filterCategoryId. Its doc comment says the category opens when the categories arrive, or at once when they already have. The second half doesn't hold. If the filter state is already loaded with category 1 selected, the stored id probably sits unused until something reloads, so the selection never moves. My fix: when state.getValue().filters is non-null, search its categories for a matching id and route it through onFilterCategoryClick. That way selection follows the same path as a user tap, and I don't duplicate the selection logic. If there is no match, or filters is still null, I fall back to storing the id as before, so the deferred case keeps working.

The test builds the view model through the Hilt component and opens the Filters tab. It waits until selectedCategoryId is 1, then asks for category 2 and asserts the selection is 2 right away, with no idling.